The storage module's client/car callback parameters use names that no longer say what they carry. In StorageModuleApplication.onClientCarDataInputFinished, the car's status value is called documentStatus. The mask interfaces still say "index" or "neuClient" where a TYPE_EDIT/TYPE_NEW status or a success flag is passed. Rename them so readers are not misled about what each value is.

In onClientCarDataInputFinished, the int after carInfo is named documentStatus. In the else branch it is assigned to the carStatus field, while clientStatus goes through this.clientStatus. So the value really is the car's status. The name documentStatus suggests it belongs to documentToSave, which is a separate parameter. The callback interface names the same slot carIndex, and the mask interfaces use clientIndex and carIndex even though callers pass TYPE_EDIT or TYPE_NEW. I'll rename the parameter to carStatus to match the interface. Once it shadows the field, the assignment has to become this.carStatus = carStatus, or it would silently assign the parameter to itself.

The same rename goes through the other interfaces and their javadoc, for example clientIndex to clientStatus, neuClient to success, and newCar to saveWithOutClient. Java binds parameters by position, so implementations don't break. Other implementers' parameter names probably still need a look for consistency. There is no behavior change. A test should pin down that the car status passed in ends up in the carStatus field.